When an in-house ad break follows an earlier one and the ad request fails or returns no video, the break still plays the previous ad's video, click-through and end card. A failed or empty response should end the break with no ad. Finished ad web views should also be released properly rather than just detached.

In PerkInHouse the response handler in onFinished only assigns m_video, m_click_through and m_end_card when the JSON holds them, and only on a 200. The comment in loadInHouse even admits that an earlier value carries over. So after one successful break, a 404 or a parse failure leaves m_video non-empty, and loadInHouse goes ahead with the stale ad instead of calling finishAd(false). The fix is to reset all three fields to empty at the top of onFinished, before any status check. Guarding each failure path separately would miss one, such as an exception partway through parsing. The comment in loadInHouse needs rewording to match.

On teardown, the cleanup code removes m_webView from m_parentView and nulls it, but it never destroys the WebView. I'll call destroy() after removeView. A test should run a successful break, then point the ad URL at a missing resource, start another break, and check that it ends without showing an ad.